The newsfeed screen's tests only check the happy path: the screen loads its feed and lists the teasers. Nothing checks what a user sees when the feed fails to load. The error state should appear on screen, and its retry button should reload the feed so the teasers appear once the backend answers. Without such a test, the error-and-retry flow can break silently. That flow is the user's only way to recover from a failed load without leaving the screen.

Right now the one screen-level test, theScreenLoadsItsShownFeedAndListsItsTeasers, does everything inline. It starts the backend, builds the newsfeed view model with front-page nav args, and builds a root NavGraphSpec and navigator. It then creates a Robolectric ComponentActivity that sets FeedComposables.newsfeed inside AppTheme, and drives it to visible. It settles until the current feed entry's loadingState is Loaded and asserts "Front page story" is displayed. A second test needs the same rendering setup, so copying it would be poor.

I'll pull the graph, navigator and activity setup into a private show(model) helper. It draws the feed screen in the app's theme. No link is opened, so the navigator's graph can stay empty. The existing test then only starts the backend, builds the model, calls show and keeps its assertions.

The new test deliberately leaves the backend unstarted at first, so the initial load triggered by the pager's first page fails. I settle until currentFeedEntry's error is non-null rather than asserting immediately, because the load runs asynchronously. Then I start the backend and click the node whose text is the R.string.retry resource. To make the click, I need the performClick import. I look the button up through context.getString so the test doesn't hard-code a translation. I still need to check that the error UI actually renders a button with that string. After the click, the test settles on Loaded and asserts the front-page teaser is displayed. This pins down that the error surfaces in state, that retry is reachable on screen, and that retrying really refetches the feed.